The argument supplier for the About screen is built on the project's own function and lambda base types rather than Kotlin's. The lazy navigation-args delegate expects a standard Kotlin zero-argument function, so the supplier should be one.

Today the supplier extends LambdaBase and implements NoArgFunction<Bundle>. It keeps a reference to the fragment and hands its argument Bundle to the lazy args delegate, failing loudly when the fragment has no arguments. The delegate probably takes a kotlin.jvm.functions.Function0<Bundle>, and more Kotlin fragments are arriving alongside this one. So the supplier should be the standard Kotlin type, extending Lambda<Bundle> and implementing Function0<Bundle>. I could wrap it in an adapter at each call site, but making the class itself the Kotlin function type is simpler and leaves one type to maintain.

Kotlin's Lambda takes an arity, so I still need to check that the constructor passes 0. The method must also be named invoke to satisfy Function0, and whatever NoArgFunction called it may differ. Other suppliers following the same pattern probably need the same switch. The Kotlin stdlib must be on the classpath.

A test should check three things: the supplier returns the fragment's Bundle when arguments exist, it throws when they are null, and it is accepted wherever a Function0<Bundle> is expected.